The punishment broadcast helpers in the staff commands class have misleading parameter names and comments. The six-argument overload names its last parameter as if it were an IP, but it is really the default message template. The seven-argument overload calls the address "fallback" and the template "rawAction". A few nearby comments about inventory slots, the history "next" button and the ban exemption order also describe the wrong thing. Names and comments should say what the values and slots really are, so nobody passes an address where a template belongs. Runtime behaviour must not change.

I start with the two broadcastPunishment overloads. The short one takes sender, actionKey, target, id, reason and a last String called ip. It forwards to the long one with null in the sixth slot and its own ip in the seventh. In the long overload the seventh parameter is rawAction, and it goes straight into plugin.getMessages().getList as the default when "punishments." + actionKey has no entry. So the value the short overload calls ip is really a message template. Its Javadoc even says "the last argument is the default template, not an address", which is the comment doing the work the name should do.

In the long overload the sixth parameter, fallback, is compared with target to decide whether the shown target goes through maskIp. It is handed on to formatPunishmentMessage, where a null or blank value becomes "Unknown" and anything else is masked per viewer for {ip}. That parameter is the raw address. Inside formatPunishmentMessage a local named ip holds the masked text, so the name ip currently means a template in one method and rendered output in another. The cause is only naming, but it is the kind that leads a caller to pass an address into the template slot and quietly lose the configured message.

I rename rather than restructure. The short overload's last parameter becomes defaultTemplate. In the long overload, fallback becomes ip and rawAction becomes defaultTemplate. In formatPunishmentMessage the incoming parameter becomes ip and the masked local becomes shownIp, so the raw and displayed values read differently. I could instead reorder the parameters or add a small holder for the optional address, but that means touching every call site for no change in behaviour. Because both overloads keep the same String positions, every existing call still binds the same way. The short overload's Javadoc shrinks to saying that it passes no address, so {ip} renders as "Unknown".

While I am here I fix three comments that do not match the code. In the invsee setup the loop fills slots 27 through 53 with the glass pane. The old text says "rows 27 to 53" and "the last row", but 27 to 53 are slot indices, and after storage slots 0 to 35 overwrite 27 to 35, slots 36 to 53 remain, which is two rows. I say that, and I want to confirm where the equipment items go before I name 47 to 51 in the comment. In the history click handler, "Page 53" is really raw slot 53, the next button, so I name it that. The ban comment implies an ordering about when the IP is resolved. I reword it to talk about when the exemption check happens, and I should recheck the surrounding flow so it is accurate.

No other code needs editing, because no signature shape changes. I still plan to scan the callers of the short overload. Each one should pass a template string as its last argument, and none should be passing an address because the old name invited it. If one does, that is a real bug worth raising separately.

Tests should pin down the behaviour the renames must keep. A broadcast through the short overload renders {ip} as "Unknown". When no messages entry exists for the action key, the default template is what gets broadcast. A target equal to the address is masked per viewer in both the line and the hover, and the console copy uses the console sender's own masking.